The error callbacks in the class payment screen (GoPayClassPaymentActivity) override onError2 with a third parameter named errorMsg1. That name says nothing about what the argument holds. Anyone reading or extending these handlers has to guess what separates errorMsg from errorMsg1. The parameter should be named so its role is obvious: it is the English-language version of the error message. The naming should match across activities that override the same callback, such as the points screen, so future handlers that show localized errors don't pick the wrong string. Behavior should not change.

Every anonymous or inner BaseResultCallback in GoPayClassPaymentActivity overrides onError2(int errorCode, String errorMsg, String errorMsg1). Some of these sit in the order flow, one is in the points lookup, another is in the handler that dismisses the progress dialog, and there is a standalone callback class. Most of them only forward to super. Some also call dismissProgressDialog() or bindPointsView(). None of them reads the third argument itself. The only problem is the name. errorMsg1 reads like a duplicate or fallback of errorMsg, when it is probably the English text of the error.

I'm renaming the parameter to errorMsgEn in every override in this file and passing it to super.onError2 under the new name. I'm also doing the same in MyPointsActivity so both screens read the same way. Java override matching ignores parameter names, so this changes no signatures and no dispatch. The extra calls to dismissProgressDialog() and bindPointsView() stay exactly where they are.

I could also rename the parameter on BaseResultCallback.onError2 itself. That needs a look, and if the base still says errorMsg1 it should probably follow eventually. Subclasses don't depend on it, though, so it isn't required here. I'll search the project for any remaining errorMsg1 overrides and decide whether to sweep them now.

A test has little to pin down. The code should compile, and the error paths should still call super with all three values in order, dismiss the progress dialog, and rebind the points view where they did before.